In the cardio app's activities builder form, picking an activity type and then the blank template can leave the activity list filled with templates of some other type. A drill activity the user then picks may not show up as chosen. Choosing the blank template should keep the list to templates of the type the user picked.

In the form fragment, the listener that refills the activity list puts the blank entry first. For cardio it then filters the templates by WarmUpActivity.ALL_CARDIO_ACTIVITY_TYPE.get(selectedIndex). An existing comment says this relies on selectedIndex still holding the position just clicked in the type popover. That holds when the listener runs from the type click handler. Picking the blank template, which the comment says the activity list listener treats as "reset the form", probably replays this listener after selectedIndex has moved on, and then the filter uses the wrong type. The fix is to derive the type from what the type field shows, through WarmUpActivity.getTypeFromTypeName(typeForm.getContent()). The HotShot branch already filters by typeForm.getContent(), so the two branches will read the same source. I still need to check that getTypeFromTypeName maps every shown cardio type name.

In the test class I'll add a test on the cardio form, opened with openForm(1). It picks "Drill Based" as the type, then the blank template, then the first non-draft drill-based activity. It asserts that the activity list's edit_view shows that drill's name. This needs a TextView import in the test class.